The planning-report list shows the wrong value in its time field: it formats the report's content rather than its submission date. The share message is also built from the account name, not the nickname the work-log screen uses. Report rows should show a plain submission date, and shares should credit the user's nickname.

In WorkLogViewHolder the time label is filled with WorkUtils.formatTime(workPlan.getContent()). That passes the report body, not a timestamp, so the row shows garbage or nothing where a date belongs. The share text opens with AccountManager.getCurrentAccount().getName(), but the sibling holders for work logs and service experiences are moving to getNickname() for the same purpose. So the name a colleague sees would differ depending on which kind of item was shared.

I'll make the time label read workPlan.getSubdate() and pass it through WorkUtils.toDateOnly, the same helper the log and experience holders are switching to. That keeps all three lists alike, where a separate formatter for this one screen would not. The share text gets getNickname(). The remark JSON, typeThree and the count label stay as they are. Probably toDateOnly has to cope with a null or empty subdate without crashing; I still need to look at that. A test should check that a report with a full datetime subdate shows only the date part, and that the share content starts with the nickname.